The chat message metadata type in the app.chat package has been renamed to ESChatMessageMetaData, which leaves the chat title helpers referring to a name that no longer exists. They need to point at the renamed type so the module compiles again and stays consistent with the rest of the chat code.

In ChatTitleKt, threadTitle and bindMessageContent both take the message metadata as ChatMessageMetaData, and the file imports it from app.chat. The class is now ESChatMessageMetaData throughout the codebase. The action listener, list listener, context menu, view models, fragment and view holders all switch to that name. This file has to follow or it won't compile. The fields it reads from the message, such as type, probably remain as they are.

The choices are a straight rename of the import and the two parameter types, or some kind of alias or adapter. An alias adds nothing, because every caller already passes the new type. So I only change the import and the two signatures. The type switch, fallback strings and title logic stay exactly the same. Any other callers in files I haven't updated still need a look. A test only needs to confirm that both helpers accept the renamed type and behave as before, for example that type 2 still shows the image-sent label.